The persistence code refers to the compiled SQL statement type by an unclear short name, `f_2`, that says nothing about what it is. That makes persisters, mappers and DAOs hard to read and review. The column-to-value map has the same problem: it is named in several ways and imported from different packages (`app.dbutil`, `authentication.lorsalin`, or a short name in `oa`). I want one descriptive name for the statement type and one shared column-index map type used everywhere, with no change in how anything is persisted. That way the database layer reads plainly and callers stop depending on look-alike duplicates.

In this persister, each single-token path asks `upserter.compile` for an update statement (mode 1, table "digitized_token_data", 8) keyed on a unique column found through `SqlHelpers.findColumn`, falling back to "id". It runs it with `C()`, and when the count is zero or less it drops "id" from the content values. It then compiles an insert (mode 0) and reads the new row id from `S0()`. The batch paths build a `StatementCache` once and compile an UPDATE and an INSERT with fixed SQL, then rebind them for each token. All of these locals are typed `l1.f_2`. The map type comes from `app.dbutil.ColumnIndexMap`, while other files use `oa.c_2` or `authentication.lorsalin.ColumnIndexMap` for what is probably the same role.

The problem is readability and consistency, not behaviour. A reader cannot tell from `f_2` that the value is a compiled SQL statement with bind and execute methods. Having more than one column-index map type means mappers and persisters do not clearly share one contract. My fix is to give the statement class in `l1` a descriptive name, give the map class in `oa` a descriptive name, and point every caller at those two, including this file's import.

I could add a thin subclass or wrapper with a nice name and leave `f_2` in place. Java has no type aliases, though. A wrapper would force casts or adapters around everything `compile`, `compileUpdate`, `compileInsert` and `getCachedStatement` return. Renaming the real types keeps a single type flowing through the code with no conversions. For the map, standardising on the `oa` type rather than keeping the `app.dbutil` one means I have to check that the `app.dbutil` and `authentication.lorsalin` types offer the same operations this code and the mappers rely on. That still needs a look before I delete or stop importing them. The mappers I know of call `b()`, `l(...)` and `f(...)` on the map.

I am deliberately not renaming the statement's methods (`C()`, `S0()`, `I0()`, `z(...)`) in this pass. Doing that would widen the change across every binder and hide the type rename in noise. The fallback logic also stays as it is: the `<= 0` check, the removal of "id" before compiling the insert, and the debug logging guarded by `Database2.loggingEnabled`. The SQL strings in the batch paths stay exactly the same too.

Every file that mentions `f_2`, `oa.c_2`, or the other two map types has to move together, or the build breaks. That includes this file, `CategoryMetadataDao`, `CategoryListInserter`, `LoginInfoMapper`, `MelteVelDbHelper`, `WidgetAccountMapper`, and probably more generated mappers and persisters. The other classes in `oa` that are also named `b_2` and `c_2` style are a separate question. I have to make sure the `oa.c_2` I rename is the map, not something unrelated that shares the short-name pattern.

A full compile is the first check. Beyond that, tests should pin down that behaviour is unchanged. Persisting a token whose id matches an existing row updates it and does not insert. Persisting an unknown token makes the update report zero, and an insert then returns a new id. The batch path with the cached UPDATE and INSERT statements gives the same rows as persisting one token at a time. Round-tripping an entity through a mapper's content-values and cursor-read functions with the shared map type should give back the same entity.